The Prismic story-vignette location filters cannot send range lists that contain null entries. The lat, lon and radius `_range` fields should accept a list whose individual values may be null and write those entries as JSON null. Absent fields should still be omitted, and an explicit null list should still be written as null. The point-of-interest location filter needs the same behaviour.

Each `_range` field in `PrismicWhereStoryVignettePageLocation_InputAdapter` is written with `DoubleAdapter.list().nullable().present()`. The outer layers are fine: nothing is written for Absent, and Present(null) writes null. The element adapter is the problem. `DoubleAdapter` is for non-null Doubles, so a null inside the list is not handled. The input class's range fields are probably typed as lists of nullable Doubles, which matches a schema that lets elements be null, and the adapter doesn't match that. I will switch only the element adapter to `NullableDoubleAdapter` and keep `.list().nullable().present()` as it is. I could instead narrow the model to non-null elements, but that would fight the schema, so I'm not doing it.

The same fix goes into the lat and lon range fields of `PrismicWhereStoryVignettePagePointOfInterestLocation_InputAdapter`. The comment above the radius fields still says the list holds non-null Doubles, and that no longer holds, so it needs a look. List length is still not checked. Tests should pin four cases: Present(listOf(51.0, null)) writes [51.0,null]; Present(listOf(51.0, 52.0)) still writes [51.0,52.0]; Present(null) writes null; Absent writes no key.